The playback listener's callback names don't match the player events they actually receive. onFinished, onError, onSpeedChanged and others suggest the wrong events, which misleads anyone overriding them. The callbacks need names that say which player event fires them, so each playback state hooks the right moment.

In CountdownState, onFinished stops and resets the service, closes the menu and calls the superclass. For primary stages it then reapplies the audio state. onError calls the superclass and repaints dirty config. The interface comments now describe onStopped as end-of-media, so onFinished is probably really the prefetch notification and onError the interruption one. I rename these overrides to onPrefetched and onInterrupted and change the super calls to match. That keeps the override chain through PlaybackEvent intact. If I updated only the interface, the null listener, which implements it, would stop compiling, and an override whose superclass method was renamed would fail on its super call. So I rename every callback across the interface, the null listener, PlaybackEvent and each state class at once, rather than adding adapters.

The behaviour in the bodies stays as it is, including the order in which the primary-stage audio reapply happens after the superclass call. The other state classes need the same renames. I still need to check that any callers and dispatch sites use the new names. A test should check that a prefetch event reaches CountdownState's reset path, and that an interruption triggers the repaint.